BaseFragment is hard to read and partly broken. On destroy it fetches the database object, ignores it, and calls an unclear static method, so the fragment is probably never actually watched. Its action-bar accessor also returns an unclear optional type. It should watch the fragment it belongs to and expose the action bar as a readable optional value.

Today onDestroy calls TwiEgoApplication.getDatabase(getActivity()) and discards the result. It then calls com.squareup.a.a_2.a() with no arguments, which cannot know which fragment just went away. The object from getDatabase has a watch method, so I will call watch(this) on it. That way this fragment is handed over when it is destroyed. Whether getActivity() can be null at that point still needs a look.

getActionBar returns com.a.a.j built with j.b(...), a type whose meaning is unclear. I will switch it to com.annimon.stream.Optional.ofNullable, which keeps the null handling: when getSupportActionBar() returns null, the result is empty rather than null. The cast to MainActivity still throws for other hosts, as the javadoc says. PreferenceBaseFragment gets the same return type. Callers such as MainFragment change from a(...) to ifPresent(...). A test should check that an activity with no action bar yields an empty Optional, and that onDestroy passes the fragment to watch.